The members injector for GuidelineListFragment names its provider, constructor parameter and static injection method after a "repository", but the field it fills on the fragment is called guideApi. Please align the injector's naming with that field so it reads as a standard per-field injector.

Right now GuidelineListFragmentInjector keeps a Provider<GuidelineRepository> called guidelineRepoProvider. In injectMembers it calls injectRepository, and that method assigns its argument to instance.guideApi. Its own doc comment already says it stores the repository in the field named guideApi. So the behaviour is fine. Only the names drift from the field. The usual convention is to name each inject method after the field it sets, and callers such as AppComponentImpl depend on those method names. I'm renaming to guideApiProvider and injectGuideApi, and the parameter to guideApi. I'm not renaming the fragment field to match the old names, because that would touch the fragment and every place that reads guideApi.

AppComponentImpl.injectGuidelineListFragment calls the static method by name, so it has to switch to injectGuideApi at the same time or it won't compile. Other callers of injectRepository probably don't exist, but I'll search the project to be sure. A test should build the injector with a provider returning a known GuidelineRepository, call injectMembers, and check that fragment.guideApi is that same instance.